The factory that builds the Tealium JS bridge has no way to be given the TealiumHelper provider it depends on, so the provider field is never set. Calling get() on it cannot work. The factory needs to be built with its provider so the dependency graph can wire it like other factories.

Right now TealiumJSBridge_Factory declares a helperProvider field and its get() calls helperProvider.get() and passes the result to newInstance. Nothing ever sets that field, though. Since the class has no constructor that accepts a provider and no static way to make one, any code that builds the factory ends up with a null provider, and get() fails. The static newInstance(TealiumHelper) path works, but only for callers that already hold a helper.

I'm adding a constructor that takes Provider<TealiumHelper> and stores it, plus a static create(Provider<TealiumHelper>) that calls it. This matches the usual Factory shape, where the component calls create and later calls get. get() stays lazy, fetching the helper on each call and building a new bridge each time, as its comment says. Callers that build this factory still need a look to make sure they pass a non-null provider. A test should build the factory through create with a stub provider, then check that each get() returns a fresh bridge and calls the provider every time.